Opening links and starting the offer animations goes through a helper named NetworkChecker, which says nothing about what these calls do. Screens and dialogs should get these UI utilities from a helper whose name matches its job, so readers aren't misled.

This Christmas free-trial activity calls NetworkChecker.openUrl when the policy button is clicked, and NetworkChecker.playAnimation on binding.animation in initView before countdownExit. Neither call checks the network. They open a link and start an animation, so the class name misleads anyone reading these screens. I'm moving these helpers to a class named for UI work, UiHelper in the same ads package, and pointing every caller at it. The simplest path is to keep the method names and signatures as they are, so each call site only changes its class name. I am not adding a wrapper or keeping a forwarding alias.

Other screens use the same helpers and have to switch at the same time, or they won't compile: the New Year and plain free-trial activities, SettingActivity, and the reward, offer, limited-function and convert dialogs. SubSplashFreeTrialActivity calls startAnimation rather than playAnimation, so UiHelper needs to carry both methods. Whether anything that really checks connectivity still belongs in NetworkChecker needs a look. Nothing should change in behaviour, so the checks are that the project builds and that the policy link and the animation act as they did before.